Our generated data-binding classes, such as the quick-access bottom sheet item, main activity and unit detail holders, call base-class hooks through single-letter names: n, s, q, o and h. The binding base class uses its standard names, so these classes no longer line up with it. They probably fail to compile, or their overrides never run. They are also hard to read. The binding implementations should use the base class's standard method names again so they build and behave as expected.

Right now each binding implementation maps its views in the public constructor by calling n(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, object, fieldId) and h(). These names are unclear, and they do not match the hooks the data-binding base class normally exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class uses those standard names, the @Override annotations on o and h fail to compile, or never fire, and the calls to n, s and q resolve to nothing. I plan to rename every call and override to its standard counterpart and leave the logic alone. I could instead add short-name shims to the base, but that keeps the confusing names and hides the mismatch.

The slot counts stay the same. This layout keeps 5, the main activity 3, the avatar 4, the single edit text 2, the comparison holder 7 and the details holder 11. The slot-reordering comments, the setTag(null) on mboundView0 and the dirty-flag values also stay as they are. The same rename has to be applied to every generated binding class in the project, not only the ones I am touching first, so I still need to search for leftover n(, s(, q(, o( and h( usages. A test should inflate each layout through its binding and check that the views are mapped and that executeBindings clears mDirtyFlags after a rebind.